Block changes on the far side of a portal are applied through a lookup helper plus a separate, level-keyed record of changed sections that sits apart from each cached world. The wanted outcome: each cached world tracks its own changed sections, and applying a far-side block change stays a short step with the same behaviour.

Right now `apply` drains the queued chunks first, so they cannot overwrite the block. It then builds the dimension key and looks the world up in `cachedWorlds()`, returning early if that dimension is not cached. It calls `setBlock` with flag 3 on the cached `ClientLevel` and, only when that returns true, calls `RemoteChunkManager.markDirty(level, pos)`, which records the section in a `WeakHashMap` keyed by level. With the dirty set moving into the cached-world record, marking belongs on the world itself. Looking the world up by dimension id also lets this method shrink to a null check plus `setBlock`.

The edge cases should not change. An uncached dimension is a no-op. A `setBlock` that changes nothing marks nothing. Section coordinates come from an arithmetic shift by 4, which floors negative positions correctly. The renderer feed now reads each world's set and clears it. It also calls the Sodium hook without the old `hasSodiumRenderer` check, which still needs a look. A test should pin down three things: an update in a cached dimension marks exactly its section, an uncached dimension is untouched, and a pending chunk for the same spot does not clobber the update.